The PDF viewer's back, share and more buttons are wired to click listeners named ActionClickListener, TertiaryClickListener and SecondaryClickListener. Those names say nothing about what each button does, and the same names are reused on other screens for unrelated buttons. The listeners should be named after the button they serve, so readers can follow the wiring.

In OpenPdfActivity, backButton gets an ActionClickListener with id 8, shareButton gets a TertiaryClickListener with id 5, and moreButton gets a SecondaryClickListener with id 8. Each listener's doc comment already says what it is: the viewer's back button closes the screen, share shares the PDF, and more triggers the view model's secondary click, which ObserveEvents answers with the menu. The names contradict this, and they collide in meaning across packages. In ConvertPDFActivity, SecondaryClickListener is the back button and ActionClickListener is Convert. I'm renaming the classes to BackClickListener, ShareClickListener and MoreClickListener.

The id arguments stay as they are. So do the ObserveEvents launch and the comment on load order. The same rename pattern goes into the convert, split and merge screens. Each screen's BackClickListener is a separate class in its own package, so the shared name shouldn't clash. Still, every other reference to the old names needs a check. This is a pure rename, so the useful test is that the project builds and each button still does what it did before.